MainActivity reaches into packages whose names do not match their roles. The splash screen comes from `checkout`, the window-insets handler is called `AppInitHelper` in `listeners`, and network helpers come from `s6`. It should import these under names that say what they are, so the activity is easier to read. Behaviour must stay the same.

Right now MainActivity imports `checkout.SplashFragment` and adds it to `R.id.container` when it is not going straight home. It passes a `listeners.AppInitHelper` to `ViewCompat.setOnApplyWindowInsetsListener` on `clParent`, and it pulls `NetworkUtils` from `s6`. None of these names tell a reader what the thing does. Moving or renaming the real classes would touch every caller at once. So I'm adding Kotlin typealiases under clearer names: `fragments.WelcomeFragment`, `insets.InsetsListener` and `network.NetworkUtils`. MainActivity then imports those instead. The other files can move over one at a time. For example, the checkout summary uses a `util.NetworkUtils` alias.

A typealias is the same type, so constructor calls like `WelcomeFragment()` and `InsetsListener()` still build the same classes. Nothing changes at runtime. I still need to check that no other `NetworkUtils` import in MainActivity clashes with the new one. I also need to check that `fragments` does not already hold a class named `WelcomeFragment`. A compile check is the main test. A quick launch should show the splash screen and the inset padding working the same as before.